The send-issue-report screen cannot use AccountViewModel as its model. The model has nowhere to hold the page data, the MID and order id from the arguments, or the header, type, phone and MID texts. It also gives no way to reach its repository or a request guard. Without these the fragment cannot fill the form.

Today AccountViewModel carries only the set-password form: a MessageHandler, a kind, account, password and a loose state object. The issue-report fragment binds it and expects several things on it. It reads model.repository to reach apiProcess and prefs. It reads and sets headerText, typeText, phone and pageMid. It also casts pageData to IssueReport. So I need to add pageData and an empty-default pageMid, plus orderId, headerText, typeText, phone and mid. The pageMid and the header, type, phone and MID texts become ObservableFields so data binding refreshes the views. I also add getRepository, which returns the existing messageHandler rather than a new field, and a RequestGuard with its getter.

pageData stays an Object because the caller already casts it to IssueReport. Giving the model a field of that type would tie it to one screen. pageMid defaults to "" because the fragment force-unwraps pageMid.get() when there is no login info. A test should pin that the empty default is there, that getRepository returns the handler passed to the constructor, and that the phone comes from login info when present and from the page data otherwise. I should probably still check whether MessageHandler really exposes apiProcess and prefs.